The asset extraction code no longer compiles. The application-context accessor `app` has moved to a different package, so the old import is broken. Newer platform typings also report the asset-listing call as possibly returning null. Extraction should build and behave as before.

In the extraction task, `invoke` calls `app.assets.list(moduleName)` and then checks `fileList.isEmpty()`. It gets `app` through the import `appcontext.app`, which no longer resolves because the accessor now lives in `app.common`. I'm switching the import to `app.common.app`. `AssetsRepo.copyAssetDir` has the same import and the same listing call, so it needs the identical fix, and I'll probably have to search for other users of the old import too. The Kotlin compiler now sees the `list` result as nullable, so `isEmpty()` on it fails to type-check.

I could handle null with `?: emptyArray()`. That would silently send a failed listing down the empty-list branch, which the comment says means moduleName is a file or doesn't exist. That changes behavior. Instead I'm asserting non-null with `!!`, so a null result fails loudly the way it effectively did before. A test should pin down both the directory case and the empty-listing case.